The composable for the remote screen's "IR sent" dot is called ConnectionStatusScreen. That name is misleading: it is a small light that flashes after each IR send. It is not a screen and says nothing about connection status. It should be named for what it shows, so readers of the top bar and related code aren't misled.

RemoteTopBarActions calls ComposeUtils.ConnectionStatusScreen(0, c) to draw the dot at the start of the remote screen's top bar, right before the edit-mode toggle. The header comment repeats that name. The function's draw lambda paints a dot in a track colour, covered by an indicator colour at the opacity of an animatable. A LaunchedEffect sets that animatable to 1 on each send and fades it back to 0. So the name describes something the function doesn't do. I'm renaming it to IrSentLight. The companion renames of the button and tooltip helpers follow the same idea: name each helper for its actual role.

This is a pure rename. The call still passes 0 and the composer, and nothing about the toggle or the overflow menu changes. Every reference has to move together. That covers the restart kind 29 in NodeSetterBridge, which passes 1 on replay, plus the comments in the draw lambda and the LaunchedEffect block. A compile is the real check. I also still need to grep for any leftover references to the old name.